The chat producer wrapper is used inconsistently across the chat collectors. Some declare it with only the action type, and some declare it raw. The state it reports cannot be typed, so callers read it through an explicit cast-like type argument. The chat code should instead agree on one typed wrapper that carries both the action and state types. State reads should then come back correctly typed without manual annotations.

Right now ChatEventFlowCollector and its nested ChatEventCollector take a ProducerScopeWrapper<ChatAction>, which fixes only the action type. Elsewhere, loaders like ChatMessageListLoader use the bare ProducerScopeWrapper. Because the wrapper doesn't know the state type, ChatStateObserverLambda has to call produceResult<ChatState>() explicitly. The wrapper is probably gaining a second type parameter for state, so every holder of it has to state both types or it won't compile.

In this file I'll change both constructor parameters to ProducerScopeWrapper<ChatAction, ChatStatePrototype<*, *, *>>, matching the other collectors in the chat flow. ChatEventCollector only sends actions, so it doesn't strictly need the state type. A star projection, like the ProvidedChatStateCollector classes use, would also work. Still, this wrapper is handed down from the same producer the other chat-flow collectors receive, and keeping the exact type avoids variance friction. A compile check is the main test. A behavioural test should confirm that chat events still arrive as the same actions after the change.